The request maps passed to presenters are typed inconsistently: some use HashMap<String, Any?>, some HashMap<String?, Any?>, some MutableMap. Several screens also declare nullable type arguments for their base class. A request parameter never has a null key or a meaningful null value, so the presenters and their callers should agree on a non-null map type. The commission screen should compile against that without any change in behaviour.

MyCommissionPresenter's findUserByMobile and getBindingWx are being tightened to take HashMap<String, Any>, in line with the other presenters. MyCommissionFragment builds its maps in requestData and in the tvWithdrawal branch as MutableMap<String, Any> backed by a HashMap. A MutableMap-typed value won't be accepted where a HashMap parameter is expected, so I'll type both maps as HashMap<String, Any>. The keys and values stay exactly the same: userId, which is an empty string when none is stored, and unbindType 1. The class header passes MyCommissionFragment? as the view type while the presenter is declared as BasePresenter<MyCommissionFragment>. I'll make it non-null so the two line up, as RankGoodsActivity does.

In the success handler, minMoneyBalance and maxMoneyBalance are assigned from data.moneyBalance and data.moneyBalanceMax after a null check. The compiler probably can't smart-cast those properties, perhaps because they are mutable or come from another module. I'll assert with !! directly after the existing check rather than restructure with a local val or ?.let, because that keeps the current semantics: a missing limit leaves the previous value, starting at 0.0, and the refresh indicator still stops even when data is null. A test or manual check should confirm that the screen builds, that both requests carry the same parameters as before, and that null limits still leave CashOutActivity with the previous value, which starts at 0.0.